The play scene's texture atlases carry numbered names such as atlas2, atlas3, atlas5 and atlas6. Readers can't tell which atlas holds theme art, UI art or effects without looking up what gets loaded into each. Rename them by content, so theme-specific top-show and panel code reads clearly and future edits pick the right atlas.

Today TierTopShowRoad's MusicProgressBarRoad builds its fill and marker from atlas2's "bar" sprites at indices 0 and 1. LifeBarRoad takes atlas2's "life" sprite. Both fields are inherited from TierTopShow, which copies them from ScenePlay. atlas2 is the theme atlas (topshow, combo, keyboard, life), and atlas5 supplies UI things like item icons and numberLevel. The numbers say nothing about that.

I'm renaming at the source: ScenePlay's fields, the protected fields in TierTopShow and TierPanel, and every subclass that uses them. That means Road, Science, Sea, Common and Evil, plus the panel's effect atlases. The new names are atlasTheme, atlasUi, atlasEffectMove, atlasEffectDown and atlasEffectOther. Wrapping the old fields in accessors would leave the confusing names in place, so a straight rename is cleaner. Any reference I miss fails to compile, which makes it a good safety net. The only behaviour to check is that each theme still renders the same sprites, especially the Road bar and life bar.